The website/HTML-folder item is still handled as the old `ItemFileNames` model. The properties palette, the operation factory, library cleanup and the folder editor should all work with the website item model. They should pick the right editor and operation, keep its folder during cleanup, and show its folder and index file.

In `PaletteRouter`, the branch that builds `ItemFileNamesCompo` is chosen by an `instanceof ItemFileNames` check. The same check appears in `OperationFactory2`, where it gives a `PlaceholderOperation`. The library persistence code protects `ItemFileNames.FOLDER_NAME` from cleanup. Since the item is now modelled as `WebsiteItem`, these checks should test for that type so the right editor and operation are still chosen. The folder it stores should also still be protected from cleanup. I only swap the type in each branch. I keep the existing order, so `BrowserItem` is still tested first and `ScreenAction` comes later.

The compo itself has to move off the old accessors. `getFile()` becomes `getFolder()` with `getFullPath()`, and `getEntry()` becomes `getIndexFile()`. The cleanup list uses `WebsiteItem.WEBSITES_FOLDER`. Edge cases to keep: a null folder still clears the fields, and a missing or unlisted index file leaves the selection at -1. A test should check that selecting a `WebsiteItem` routes to `ItemFileNamesCompo` and that the websites folder survives cleanup. Other references to `ItemFileNames` probably still need a look.